The refill calculator fragment stores its optional default refill amount in its arguments through a setter-style helper. Other fragments are moving to Bundle property access. This one should match, so that writing and reading the default amount reads as plain property syntax. A missing or unexpected value should still read as null.

Today the newInstance companion fills the arguments by calling setDefaultRefillAmount(defaultRefillAmount) inside the args block. The matching helper lives somewhere else in the project, and I still need to check where, and whether anything else still calls it. Related fragments such as the loan card input, PIN code success and preview certificate screens are moving to Bundle extension properties. I want this fragment to work the same way: a var extension on Bundle next to the class, with newInstance assigning this.defaultRefillAmount.

The amount is nullable here, unlike the non-null properties in those other fragments, so I won't copy their hard cast. The getter uses a safe cast on getSerializable of "DEFAULT_REFILL_AMOUNT". A missing key or a value of another type then yields null and does not throw. The setter puts the value as is, so passing null is fine. Whatever reads the default amount should move to the property. The key string must stay the same for both directions. A test should check a round trip, an empty bundle, and a wrong-typed entry.